Widget tests leak state into one another. When a test ends, the app's services stay alive and their timers keep firing into the next test, which makes later tests flaky. Each test should end the way the app's process would end, with none of its services' work still pending.

Right now the @After method in PanicWidgetTest only calls VdsServer.stop(). The Host is a local inside tapAsksTheServerForSos, so cleanup has no way to reach it. Any service the app started stays alive, and so do its scheduled timers. Those timers can then fire during a later test, against a server that has already stopped or against another test's state. I want teardown to act like the process dying. That means calling onDestroy on every service in host.services so each one cancels its own work. I'll do this instead of resetting some global scheduler, because each service already knows what to cancel. To make that possible the host has to become a field. The cleanup also needs a null guard, since a test can fail before the host is built.

PresenceWidgetTest needs the same teardown. That class also has a step where it waits a fixed frame after the chooser screen restarts. It should instead poll until the chosen list's adapter holds a new item, because the rebuild may now land on a later tick. Its row assertion message can become simpler. A good check is that the two test classes pass together in either order.